The ad adapters do not agree on shared infrastructure. Each one takes its own request type in its constructor (AdSlotConfig, AdContext, AdConfig or a separate AdRequest) and reaches global SDK state and screen math through its own helper classes. One call site can then build loaders from the same request object only with conversions in between. The helper duplication also means sizing and manager lookups can drift. All loaders, starting with the express splash loader, should accept one common request type and use one shared SDK-manager entry point and one shared screen-size utility.

Today ExpressAdLoader takes an AdSlotConfig in its constructor and passes it to AdController's super constructor. buildAdSlot also takes an AdSlotConfig. The showSplash path checks ConfigManager.getInstance().getAdManager() for null. When it is null it reports error 2200 and stops. Otherwise it lazily creates adNative from that manager. For renderType 1, the express width comes from ImageSizeHelper.toPixels on getAdWidth(), and getAdHeight() is passed through as is. The sibling adapters (NativeAdAdapter2, SplashAdAdapter, AdConfigReader) are moving to sdk.ads.core.data.bean.AdRequest, AdSdkManager and ScreenUtils2. This loader has to follow, or its super call will probably no longer match AdController.

I keep the structure as it is and only switch the dependencies. The constructor and buildAdSlot take AdRequest. Both manager lookups in showSplash go through AdSdkManager.getInstance().getAdManager(), so the null guard and the lazy creation read from the same source, and the error path stays the same. The width conversion becomes ScreenUtils2.dpToPx. I could keep ImageSizeHelper just for this one call, but then two conversion helpers would live side by side, and AdConfigReader already treats dpToPx as the shared conversion. I still need to check that dpToPx gives the same result as toPixels for the same input and that it accepts whatever type getAdWidth() returns. Height stays unconverted, as it is today.

The other imports stay as they are, and the config, ImageSizeHelper and AdSlotConfig imports go away. Any factory that builds ExpressAdLoader has to pass an AdRequest, so I'll search the callers. A test should create the loader from an AdRequest, confirm that a null manager from AdSdkManager still gives error 2200, and confirm that the renderType 1 width is the dp-to-px value of getAdWidth().